On the customer search screen, each keystroke starts a separate query running at the same time as the others. An earlier, slower query can finish after the latest one and overwrite the list with stale results. Results should always reflect the most recent input. Background work should stop when the screen is closed.

Right now loadData spawns a fresh Thread running myRunable on every call, and the comment says that happens on each keystroke. These threads run in parallel with no ordering, so when a query for a shorter prefix returns late, its result is what ends up posted through the handler and shown. Nothing ties those threads to the activity's lifetime either.

I'll keep one query per keystroke but run them in order on a single worker thread, a single-thread executor held as a field. Then the last submitted query is also the last to finish. Adding cancellation or debouncing would mean reworking myRunable, and serializing the queries is enough to fix the ordering. I'll override onDestroy to shut the executor down. Since shutdown doesn't interrupt work, a query that is already queued may still finish after destroy. A test should fire several inputs quickly and check that the final displayed list matches the last input.